In the rule-parsing code of the Rule class, two methods assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise without aiding readability. The methods should return the values directly, with identical behaviour.

The static factory that builds a Rule from the parsed pieces stores the new Rule in a local called rule, leaves a blank line with trailing whitespace, and then returns it. readOverlapFunction does the same: after checking the child count and throwing a ParseException otherwise, it puts the first child of infoNode into overlapFunction and returns that. Neither local is reused, logged or inspected, so both are just redundant temporaries of the kind linters flag. I'll return the constructor call and the getChildren().get(0) expression directly.

The constructor arguments stay exactly as they are, converting sentencePatterns and conditionList to arrays, along with variableData, sentencePatternVariables, overlapFunction and featureMan. The guard in readOverlapFunction is untouched, so its error path is unchanged. This is a pure refactor, so no new test is needed. Existing parsing tests, if any, should keep passing, and a quick check that malformed overlap nodes still raise ParseException would confirm it.